In the multiple-choice note screen, the merge methods take a flag called deleteNote, even though it decides whether all the selected source notes are deleted after merging. The singular name misleads readers about what the flag controls. The parameter should be named so that its purpose is clear. Behaviour must not change.

Right now mergeTask and handleMerge each take a boolean named deleteNote. mergeTask either saves it in mLockMergeDelete (setting mLockCurrentState to 3 and opening the lock activity when mLockCount is above zero) or passes it straight to handleMerge. handleMerge copies selectedNotes into an array and hands the flag to NoteMergeTask. The flag acts on the whole selected set, so deleteNote reads as if one note were involved. I am renaming it to deleteOriginals in both methods and at every use inside them.

This is only a local parameter rename. It changes neither the signatures callers depend on nor the stored field, so mLockMergeDelete and the lock replay path stay as they are. I am not renaming the field or NoteMergeTask's constructor parameter here, though those probably deserve a look for consistency. There is no new behaviour to test. Existing merge tests, both with and without deletion and through the lock path, should still pass.